The scan result handler and the callback it implements use meaningless parameter names such as paramInt, paramScanItem and paramScanGroup. The same goes for the pending-result holder's constructor and flush method. Readers cannot tell which integer is the batch index, which is a threshold and which is a level, so the queueing and scheduling logic is hard to follow or review. The parameters and temporaries should carry names that say what each value is, and the related callback signature should match. Behaviour must not change at all: the same items are cached, queued and scheduled with the same arguments.

ScanResultHandler's constructor stores a CacheJunkScanner and an int threshold. It sets threshold to 0 and then overwrites it with the argument. onResult receives the batch index, the ScanItem and its ScanGroup, and first calls processGroupFully. If the item's result.items is not null, it adds those entries to the cache manager, then walks them to decide canAdd. When the item can be added, it wraps the item in a one-element list, marks its RouteData extra as queued, bumps count and calls scheduleTask with the group, the list, the flag and the index. Every one of these values is named paramX or tmpList/localRouteData, which hides the meaning.

I am renaming the values to owner, threshold, index, item, group, items and routeData. The constructor's parameters now shadow the owner and threshold fields, so those assignments need this. qualification. I keep the redundant zeroing of threshold, because this pass is purely about names. Folding it away would be a separate cleanup and would muddy a review that should show no logic change. The ResultCallback interface gets the same names so its documentation reads correctly. PendingResult's constructor and flush also get descriptive names; its comment already says only the boolean is read, so naming it schedule makes that obvious. Parameter names do not bind implementers in Java, so other ResultCallback implementations keep compiling. They probably deserve the same treatment later.

Since nothing should change, a test should pin the observable behaviour. An item whose result.items is null is neither cached nor scheduled. An item with entries has them cached even when it is not queued. A queued item is marked queued, and scheduleTask receives the same group, a single-element list, the threshold-dependent flag and the original index. PendingResult.flush should schedule only when its boolean is true.